Two bugs show up in the hot-topic search and trend screens. On the search screen, pulling to refresh or running a second search adds the new results on top of the old ones, so the list keeps growing and fills with duplicates or stale matches. On the trend detail screen, opening a trend whose name contains another stored trend's name, such as "Typhoon signal" next to "Typhoon", lands on the wrong tab. A refresh or a new search should show only the latest results, and each trend should open its own page.

In `HotTopicSearchActivity`, `onPostExecute` hides the progress bar and, when the result is non-empty and the task is not cancelled, calls `listAdapter.data.addAll(0, result)` without clearing the list first. A refresh of "typhoon signal" therefore doubles the rows, and a later search for "ferry" puts ferry rows above the typhoon ones. In the detail fragments, the starting tab is picked by `topicName.contains(siteItemName)`. "Typhoon signal" contains "Typhoon", so the loop stops at the earlier item and opens index 0.

For the list, I'll clear `listAdapter.data` inside the same non-empty guard. A search should replace the results, and removing duplicates would still leave old matches from a different query. Because the clear sits inside the guard, an empty or failed search leaves the previous results visible. I'll make a failed background load set the result list to null and show `txtError` when the result is null, which is more useful than a blank list. I'll also log the exception with `String.valueOf(e)`, because `e.getMessage()` can be null. For the tab, I'll switch to an exact `equals`. Fuzzy matching isn't needed because the key passed in the intent is the stored item name.

`DetailHotTopicFragment` gets the `equals` fix, and its search query should be built with `Uri.encode`, because names with spaces like "Typhoon signal" otherwise break the URL. The trend reader opened by `DetailHotTrendActivity` probably has the same `contains` loop and needs the same fix; I still need to check it.

The tests should pin down three things. First, after one search the list has one row. Second, after a refresh, once the main looper idles and `progessBar` is gone, it still has one row. Third, a new search for "ferry" shows "Ferry trips" first and exactly one row. The tests need `HotTopicTest.refresh` and `HotTopicTest.storeItem` to be callable as statics from this class. For the trend case, I'll store "Typhoon" and then "Typhoon signal" under the same parent id, open the reader with `HOT_TREND_KEY` "Typhoon signal", and assert that the pager's current item is 1 and that page 1's list reaches one item.